The public view fields on the main list binding base class have names that don't match what they hold. The constructor takes listView, listContainer, emptyText and footerText, but stores them in fields called recyclerView, contentLayout, titleView and headerView. Callers reading or setting these views can easily grab the wrong one. The fields should carry the same names as the constructor parameters.

Right now AbstractMainListBinding stores its constructor arguments under names that don't line up with them. listView goes into recyclerView, listContainer into contentLayout, emptyText into titleView and footerText into headerView. Only scrollView matches. The constructor comment already warns that titleView and headerView are adjacent TextViews whose order must match the caller's, so a misleading field name makes a silent swap even harder to spot. The fix is to rename each field after its parameter and keep the assignments one-to-one. I'll also update the comment on the adapter field so it says the adapter reaches listView. The alternative, renaming the parameters to match the old fields, would keep names like titleView for what is clearly an empty-state label.

Because these fields are public final, every reference has to move too. MainListBinding sets tags on the recycler and container and passes the recycler to DataBindingUtils.adapter under the 0x3 dirty mask, so those uses need the new names. Other activities or fragments probably touch these fields as well and still need a look. The constructor signature and argument order stay the same. A test should build the binding and check that listView, listContainer, emptyText and footerText each hold exactly the view passed in that position, especially the two TextViews.